The learner information update screen misbehaves around its lifecycle. Its LiveData observers are tied to the hosting activity, so they can outlive the fragment's view and touch a binding that no longer exists, or pile up when the view is recreated. When a save finishes after the user has left the screen, the success toast or the error dialog tries to use a detached fragment and can crash. When a picked photo cannot be read, the preview still shows it even though nothing will be uploaded. The screen should stay stable, and the preview should show only a photo that will actually be saved.

In onViewCreated, both the getFilterItem() and isUpdateEnabled() observers are registered with getActivity() as the lifecycle owner. The callbacks write into binding, which belongs to the fragment's view. Bound to the activity, they stay active after onDestroyView. They keep firing into a stale view, and each time the view is recreated (for example, when the fragment is restored from the back stack) another observer is added. Using getViewLifecycleOwner() scopes each observer to the view, so it is removed when the view goes away. That is the standard owner for anything that touches views, so I prefer it to keeping the activity and adding null checks on binding.

The update callback's success and failure run asynchronously. By the time either one fires, the fragment may be detached. Then getString() throws and getActivity() may return null, which breaks the AlertDialog.Builder. I'll guard the success toast with isAdded(), and return early from failure when the fragment isn't added. Silently dropping the message in that case is acceptable, because there is nothing left to show it on.

In onActivityResult, the Glide clear and setImageURI currently run before the bitmap is decoded. If getBitmap throws an IOException, the preview already shows the new image while base64Image still holds the old value, so the screen shows something that won't be saved. I'll move the clear and setImageURI into the try block after base64Image is assigned, so the preview changes only on a successful decode. The transparent background still gets set before the try, which is harmless. The data null case under RESULT_OK is untouched by this change and probably still needs a look. Tests should check three things: observers stop delivering after the view is destroyed, a late success or failure on a detached fragment does not crash, and a failed decode leaves the previous preview in place.